ResultAdapter casts every element it reads from its item list to ResultModel, even though the list is already declared as `List<? extends ResultModel>`. The casts add nothing and make the adapter harder to read. Sibling classes carry the same kind of clutter. Clean the adapter up so it reads items with their declared type, with no change to how rows are bound or how view types are chosen.

The adapter keeps `items` as `List<? extends ResultModel>`. Every `get(position)` therefore already yields something assignable to ResultModel. Still, `getItem`, the main and sub branches of `onBindViewHolder`, and the view-type lookup each wrap the read in an explicit `(ResultModel)` cast. The cast is an upcast the compiler would insert anyway, so dropping it changes no bytecode behaviour and no runtime checks. In the adapter, I'm only removing those four casts.

I'm not touching the `holder instanceof` checks or the downcasts to MainViewHolder, SubViewHolder and LoadingViewHolder, because those narrow a RecyclerView.ViewHolder and are genuinely needed. The same goes for the `position == this.items.size()` branch that yields the loader view type 2, and the `instanceof ResultModel.MainPoi` test that picks type 0. Related files get the same treatment for unneeded casts: the PageScrollListener argument in ResultFragment, the `getValue()` result and the `Accuracy` default in ResultViewModel, the Consumer and Result arguments in several view models and fragments, and the MenuItemModel array entries. A test doesn't need new assertions here. Existing adapter behaviour should hold: MainPoi items map to view type 0, position equal to the list size maps to 2, and binding passes the same item to the holder. The build compiling cleanly is the main check.